The warning label view no longer exposes a setLabel method. Its label is now a Kotlin property, so PhoneNumberFormFieldView's showError does not compile. The error message it shows must stay the same: the caller's message if not blank, otherwise one chosen from the current value.

In PhoneNumberFormFieldView, showError passes a single expression to binding.warningLabelView.setLabel. That expression is the caller's error if it is not blank, otherwise a when block that picks a message. One case handles no value. The else case uses custom_field_error formatted with the label. Now that the label view exposes label as a property, that call no longer resolves. The other form field views (email, numeric, date, time, multi-line, single-line) and TsAndCsView move to the property syntax in the same way. SelectionFormFieldView already uses it.

I assign the same expression to binding.warningLabelView.label, so the takeIf blank check and the when branches stay exactly as they are. Only the surrounding call parentheses go. Keeping the expression intact keeps the behaviour the same for null, blank and real messages. I leave the visibility change and the error background alone. A test should check each case: a blank error falls back to the value-based message, a non-blank error shows as given, and the else case formats custom_field_error with the label.